In the audio chooser, the "remove recording" popup that appears on a long-press of a recorded clip shows up in the wrong place: its position comes from the view's layout coordinates and is measured from the bottom of the screen, so it drifts away from the clip. Closing the recording dialog with Back or an outside tap leaves the recorder and timer running. A failed recording start leaves the dialog with no working start button. A second recording's timer continues from the first recording's total. The popup should sit next to the clip, cancelling should cleanly discard, and every recording's timer should start at zero.

Today the long-press handler on ivAudio, when the tag is "1", passes view.getX() - 20 and view.getY() + 20 to showRemoveDialog. showRemoveDialog adds 25 to each value and sets window gravity to BOTTOM | LEFT. There are two problems. getX/getY are relative to the parent, not the screen. With BOTTOM gravity, y is measured upward from the bottom edge. So the popup lands far from the clip, and the error changes with layout depth. I will read the view's screen position with getLocationOnScreen and switch gravity to TOP | LEFT, so y goes downward like the screen coordinates. The existing comment's example keeps working: a view at (100, 300) on screen puts the popup at x=105, y=345. I am keeping the -20/+20 and +25 offsets rather than folding them together, because the comment documents that net offset.

The second problem is cancellation. Back or an outside tap cancels the recording dialog. Nothing in this class reacts to that, so mRecorder keeps capturing and updateTimerThread keeps reposting itself with zero delay. Only stopRecording removes it, and stopRecording is never reached on cancel. I will add an OnCancelListener that calls a new discardRecording. It stops the recorder, releases it, nulls it, removes the timer callback, and then reuses clearVoiceRecording to reset the icon, tag and mVoicePath. MediaRecorder.stop throws a RuntimeException if it was never started or has no data, so I wrap only stop in a try/catch and always release afterwards. I use a cancel listener rather than a dismiss listener on purpose. The normal stop path probably dismisses the dialog, and a dismiss hook would wipe a good recording.

Third, startRecording swallows any exception from prepare or start and simply returns. The recorder is left half-configured and the timer may already be posted. Because the handler is posted before start(), a failure in start() leaves it ticking. The start button was probably disabled by its click handler, so the user is stuck. In the catch I will call discardRecording and re-enable btnStart, looked up on the dialog with null checks, so the user can try again.

Fourth, timeSwapBuff only ever grows. stopRecording adds timeInMilliseconds to it and nothing resets it, so the next recording's display starts from the old total. Resetting it to 0 in startRecording, right before startTime is taken, fixes that. It keeps the accumulation in stopRecording intact. I will update the comments on timeSwapBuff and on the runnable's repost to match.

One edge still needs a look. stopRecording releases mRecorder but does not appear to null it. If the dialog could still be cancelled after a normal stop, discardRecording would call stop on a released recorder, which the catch absorbs. It would also then clear mVoicePath. I expect the stop path to dismiss, not cancel, but I want to confirm that.

Tests should pin down the following. A long-press on a clip at a known screen position places the popup at that position plus (5, 45), with top-left gravity. Cancelling mid-recording leaves no recorder, no further timer updates, and the tag at "0". A forced prepare failure re-enables btnStart. A second recording's timer display begins at zero.